The driver home fragment is written against an older lazy-loading base fragment and calls members whose names say nothing about what they do. The host activity comes from `resetFlags()`, an item decoration is added through `a(...)`, the "more" footer is turned off with `d()`, and the visibility callback calls `showPage`/`hidePage`. Several launches also go through `$default` helper calls with bit masks. I want the fragment moved onto the shared home-fragment base and its readable API, with the same behaviour on screen, so the code is easier to follow and change.

Today `DriverHomeFragment` extends `LazyFragment`. Every place that needs a context calls `resetFlags()`: the static `getHostActivity` accessor, the WeChat mini-program launch, and the three `ScreenUtils` image loads. The name gives no hint that it returns the host `FragmentActivity`. The same problem shows up elsewhere. The recycler decoration is attached with `a(...)` and the adapter's footer is disabled with `d()`. `initWithActivity` calls `setActivity`, and the visibility hook is `dispatchUserVisible`, which forwards to `showPage(true)` or `hidePage(null)`. Anyone reading this file has to guess what each of these does.

The base class I want is the home fragment base in the same `app.dialog3` package. On it, the host accessor is `getHostActivity()`, the activity setter is `setMActivity`, and the visibility callback is `onFragmentVisible(boolean)`, which pairs with `loadHomeData()` and `setStatusView(View)`. I am switching the superclass rather than adding readable wrappers on top of `LazyFragment`, because wrappers would keep two names for each behaviour. This fragment sits beside `NewHomeFragment` and should share its lifecycle contract. Two things still need a look: that `loadHomeData()` does what `showPage(true)` did for a tab that becomes visible, and that `setStatusView(null)` clears the status view the way `hidePage(null)` did.

On the RecyclerView side, the `NestRecyclerView` call becomes `addItemDecoration`, which is the standard method, and the adapter call becomes `disableMoreView()`. These are renames of the same operations, so the spacing of 10dp by 10dp and the footer behaviour should not change.

Several call sites go through synthetic `$default` helpers with masks. The weather click uses `WebViewActivity.Launcher.startIntent$default` with mask 24, meaning the last two arguments fall back to their defaults. I will call `WebViewActivity.Companion.startIntent` directly and pass `""` and `1` for those two. I need to check that these really are the declared defaults; if they are not, the weather page could open with a different title or mode. The same applies to `LoadingView.showEmpty$default` with mask 4: the two-argument `showEmpty(message, drawable)` should leave the third parameter at its default. The now-unused local `launcher` goes away.

Some smaller renames belong in the same pass. `MemoryCache.Companion.getInstance()` becomes `create()`. I should confirm whether `create()` still returns a shared instance or builds a fresh cache, because the presenter field relies on cached data. The group chat, help and bikes entry points change from `launch` to `start` on their companions. `RetryReload` gains a type argument on `Lambda`, so it declares `Lambda<Unit>` to match `Function0<Unit>`.

For testing, I would check four things. When the fragment becomes visible, the home data should load, and when it is hidden, the status view should clear. The weather tap should still open the web view with the weather URL. The three images and the WeChat launch should receive the host activity rather than null. In the no-network response, the empty state should show the no-data text and icon. A quick check of the play list spacing and the missing "more" footer would cover the recycler changes.